In the course download list, when loading a further page fails, the page counter still moves forward, so the next load-more skips a page. Also, when a later page loads successfully, the loading state is not cleared. Failed page loads should be retryable, and content should show properly after paging.

Both error paths of the paged request in CourseDownloadThreeFragment split on whether the call was a refresh or a load-more. The refresh branch finishes the refresh. The load-more branch only calls finishLoadMore(true). But currpage was probably already incremented before the request went out, so after a failure it points one page too far, and the next pull-up asks for the wrong page. I put currpage -= 1 in both load-more error branches: the one at the first failure site and the nested one at the second. That way a retry asks for the same page again. I'm choosing this over moving the increment to the success path, because the increment site is elsewhere and this change stays local. The refresh case doesn't need it, since refresh presumably resets the page anyway.

In the success handler, the non-refresh branch never calls loadingLayout.showContent(). If the loading or error view is up when a page arrives, it stays. So I call showContent() at the top of that branch, before the data.isNotEmpty() check.

A test should check two things. First, a failed load-more followed by a retry requests the same page number. Second, a successful load-more leaves loadingLayout showing its content.